The PKCS OID constants in the `PkcsOids` interface are typed as the in-house `KeyIdentity` class. Code that hands these identifiers to Bouncy Castle has to convert or wrap them first. That adds friction and puts a second OID representation next to the library's own.

The constants should be exposed as Bouncy Castle `ASN1ObjectIdentifier` values so they can be passed straight into the library. Every constant must keep the arc it holds today, and the interface's initialization order must not change. Nothing that reads these fields should see different values.

Every field in `PkcsOids` is a `KeyIdentity`. One is built directly from a dotted string: `pkcs1` from "1.2.840.113549.1.1". Another, `pkcs12Pbe`, is branched directly from `pkcs12`, and the rest are produced by static `initXxx` methods. Each of those calls `branch(...)` on fields declared earlier, sometimes chaining `intern()`, and throws the results away. It then returns a freshly built or branched identifier. The header comment depends on interface fields being initialized in declaration order, so each init method only reads fields that are already set. The API the file uses from `KeyIdentity` is narrow: a string constructor, `branch(String)` and `intern()`.

The need is simple. Callers want these constants as Bouncy Castle object identifiers, and the present type sits between them and the library. `ASN1ObjectIdentifier` offers the same three operations: string constructor, `branch` returning a new identifier, and `intern` returning the canonical instance. So the `branch` and `intern` calls in every init method can stay as they are. Only the declared types of the fields, the init method return types, the locals, the constructor calls and the import need to change.

Another option is to keep `KeyIdentity` and add a conversion accessor, or to wrap the Bouncy Castle type inside it. That would leave two types for the same concept and still push conversion work onto callers. Switching the declared type directly removes the extra layer. It also keeps the file's structure, and its documented initialization order, untouched.

Things to watch:
- **Values must not move.** `pkcs3` holds 1.2.840.113549.1.5. `encryptionAlgorithms` holds 1.2.840.113549.3 and `digestAlgorithms` holds 1.2.840.113549.2. `pkcs7` holds 1.2.840.113549.1.9. The S/MIME fields `smimeAttributeTypes`, `smimeEncryptionAttributes` and `smimeAttributeOids` are built from literal strings ending .16.1, .16.6 and .16.2, not from branches. Each of these must stay exactly as it is, including where a field's name and its arc don't obviously line up.
- **Multi-component branches.** Calls like `branch("16.2.46")`, `branch("22.1")` and `pkcs12.branch("10.1")` pass more than one component. They need to produce the same dotted identifier under the new type as before.
- **Constructor validation.** Bouncy Castle's constructor checks its string, so any malformed literal would now fail at class initialization. All the literals here look well formed.

Outside this file, every place that reads a `PkcsOids` field as a `KeyIdentity` will stop compiling or need adjusting. Each of those call sites still needs a look. Some can probably drop an existing conversion, and others may rely on methods that `KeyIdentity` has and the Bouncy Castle type lacks. The build also has to have Bouncy Castle's ASN.1 classes on the compile path for this module, which still needs checking.

A test should load the interface and assert the dotted string of every field against its expected arc. That includes the derived ones:
- `pkcs9Attributes` as 1.2.840.113549.1.9.16
- `smimeAttributes` as 1.2.840.113549.1.9.22
- `smimeOids` as 1.2.840.113549.1.9.16.3
- `smimeSigningAttributes` as 1.2.840.113549.1.9.16.3.17
- `pkcs12Pbe` as 1.2.840.113549.1.12.10.1
- `pkcs12Bags` as 1.2.840.113549.1.12.1

It should also check that no field is null, which would catch an ordering mistake. Finally, it should confirm that the interned branches come back as the same instance from a second `intern()` call.